The OS/400 handling in OVFUtils compares the OS type against a bare literal 11 in four separate places: setting the OS400_VALUE job property and deciding relocatability and OS400_HA_VALUE for highly resilient and non-resilient systems. The number means nothing to a reader without the nearby comment, and keeping four copies in step is fragile. These checks should use the project's named OS/400 OS-type value so the intent is clear and there is a single source of truth. Behaviour must not change.

Right now, once vsBean.getOsType() is known to be non-null, the code compares it to 11 to decide three things. It sets the OS400_VALUE job property. In the highly resilient path it decides whether the system is relocatable, based on highlyAvailable, deployPath and restDefault, and whether to set OS400_HA_VALUE. In the non-resilient path it sets isOS400Relocatable to false. Only one of these spots carries a comment saying 11 is OS/400. The other three are bare numbers that anyone editing the logic has to recognise on their own.

I want to replace every literal with OVFConstants.OS_OS400. Since no other code file changes, that constant probably already exists. I still need to confirm it holds 11 and is a primitive int. getOsType() probably returns an Integer, because the code null-checks it. If the constant were an Integer object, == would compare references instead of unboxing, and the checks could quietly fail. A primitive int constant keeps the unboxing comparison exactly as it is now. I will swap the literals in place and not pull them into a helper method. That keeps the change mechanical and leaves the surrounding branching and null guards untouched, which matters because the highlyAvailable branch depends on precise string checks. The old "11 denotes OS/400" comment can stay for now, although it becomes redundant.

A test should pin down that behaviour is unchanged. OS type 11 should still set OS400_VALUE. In the highly resilient case, highlyAvailable "false" with CLI_REST and DEFAULT, and any other highlyAvailable value, should give the same isOS400Relocatable and OS400_HA_VALUE outcomes as before. In the non-resilient case, 11 should still be marked not relocatable. A non-OS/400 type and a null type should leave these properties and flags alone.